The request-club page does not build. Its Butter Knife `@BindView` fields carry no view IDs. Its overrides of the view contract still use the old method names `attachPresenter` and `asActivity`, which no longer match the shared interface. The page should compile again and bind its toolbar, list, refresh layout and counters to the right layout views, the same as the other pages.

Right now each `@BindView` in `PageRequestClub` is a bare annotation with no ID. Butter Knife can't work out which view any of these fields should get, so the toolbar, title, subtitle, recycler view, swipe layout, request count and register layout can't be bound. The two overrides, `attachPresenter(RequestClubPresenter)` and `asActivity()`, probably no longer match anything in the view interface, so `@Override` fails. The other pages (`PageClubSetting`, `PageJoin`, `PageClubInvite`, `PageScoreActDetail`) are being moved to `getHostActivity`, and `PageClubInvite` and `PageScoreActDetail` to `setPresenter`, so this page should use those names too. It shouldn't get its own aliases.

I'll pair each field with the ID it clearly maps to: `R.id.toolbar`, `toolbar_title`, `toolbar_sub_title`, `recyclerview`, `swipe_layout`, `request_cnt`, `list_register`. I still need to check that these IDs exist in this fragment's layout, because a wrong ID only fails when the view is bound at runtime. The method bodies stay the same: `setPresenter` still sets the lifecycle handler and stores the presenter, and `getHostActivity` still returns `getActivity()`. Any caller still using the old names has to be renamed as well. A test should inflate the fragment, check that every bound field is non-null, and confirm that setting the presenter also registers it as the lifecycle handler.